The trainer-limb rendering code has small readability problems. A local flag merely repeats another flag under a different name, and limb groups are picked by bare numbers elsewhere. I want the code easier to read and maintain, with rendering behaviour exactly unchanged.

In EnchantedTrainingSetRenderer, the code declares a local `bent` that is simply assigned `front`. It then passes `bent` to `TrainerLimbModel.straightMold(limb, bent, left, this.ground, true)`. The separate name suggests that "bent" is a different property from "front", when it is the same flag. A reader could assume the two might differ and go looking for where. I will drop the alias and pass `front` directly. The value passed is identical, so the mold, `foot`, `heelPitch` and `vertical` do not change. Before deleting the local, I still need to check that `bent` is not read anywhere later in the loop body.

The same cleanup touches TrainerFormSkin. There `QuadrupedalTrainer.progress` is called with `arm ? 1 : 2`, and I will replace those bare numbers with named hand and feet constants on `QuadrupedalTrainer`. Those constants must keep the values 1 and 2 so the same progress is read. A test, or a visual check, should pin down that front limbs still get the bent mold in the ground pose and that pad tints match the previous output.